The RemindDetails activity, along with the SMS phone picker click handler, is full of casts that do nothing. Results of getStringArray are cast to String[], and entries of the activity's dataList are cast to String when the contact choices are built. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In RemindDetails.onCreate, titleOptions, repeatLabels and the spinner's items array are each assigned from getResources().getStringArray(...) with an explicit (String[]) cast. getStringArray already returns String[], so the cast has no effect and only makes the compiler or IDE warn. The same pattern shows up in RemindAddSmsPhoneClick, where each contactItems[i] is filled with (String) activity.dataList.get(i). Dropping that cast compiles only if dataList is declared with a String element type, and I still need to check that declaration before I remove it.

I'm removing the casts and nothing else. I'm not restructuring how the arrays get loaded, because the goal here is warning cleanup and the behaviour has to stay the same. The view lookups with (TextView), (CheckBox) and (Spinner) casts are real downcasts from findViewById, so they stay. There is no new logic to test. The build compiling cleanly, and the week names, repeat labels, interval spinner and contact dialog still showing the same entries, is enough to confirm it.